The nested-scroll helper only recognises our own in-house parent interfaces, so a parent built on the standard AndroidX nested-scrolling interfaces is treated as a plain ViewParent. Such a parent never receives non-touch (non-zero type) scroll calls. On older platforms it gets no nested-scroll or fling calls at all. A level-3 parent never gets the chance to report how much distance it consumed. I want the helper to route start, accept, pre-scroll, scroll, stop and fling calls to parents implementing the AndroidX interfaces, with the same per-type and per-platform behaviour as today.

Right now ViewParentCompat routes every nested-scroll call by checking which interface the parent implements. ViewParentExtended gets the typed start, accept, pre-scroll, scroll and stop calls. ViewParentWithConsumed gets dispatchNestedScrollWithConsumed and fills the consumed array itself. LegacyNestedScrollParent is the only path below API 21, and from 21 up the helper calls the platform methods on ViewParent, logging and declining if a parent lacks them. Any non-zero type sent to a parent that is not a ViewParentExtended is dropped, and startNestedScrollWithType returns false for it.

The trouble is that the rest of the codebase is moving onto the real AndroidX types. Data binding listeners become InverseBindingListener, the snap helper works on RecyclerView, and the saved-state helper uses SavedStateRegistry. Views that follow suit will implement NestedScrollingParent, NestedScrollingParent2 or NestedScrollingParent3, not our private interfaces. To this helper those parents look plain, so fling-driven (type 1) scrolling never reaches them, and on pre-21 devices they receive nothing at all.

I'll swap the private interfaces for their AndroidX counterparts one for one and leave every branch where it is. ViewParentExtended maps to NestedScrollingParent2, LegacyNestedScrollParent maps to NestedScrollingParent, and ViewParentWithConsumed maps to NestedScrollingParent3. For the level-3 case the call becomes NestedScrollingParent3.onNestedScroll with the consumed array as its last argument, not a separately named dispatch method. I could keep our interfaces and bridge them to AndroidX with adapters, but that leaves two parallel hierarchies and makes every parent implement both. A direct switch is simpler and matches what the other helpers are doing.

Ordering matters more than the names. As I understand AndroidX, NestedScrollingParent3 extends NestedScrollingParent2, which extends NestedScrollingParent. So in dispatchNestedScrollInternal the level-3 check has to come first, or a level-3 parent would be caught by the level-2 branch and the helper would add the unconsumed distance itself. The behaviour I'm keeping is specific. For anything below level 3, iArr is incremented by i3 and i4 before the type check, so the distance counts as consumed even when a non-zero type skips the parent. Flings still carry no type. From 21 up they go through the platform methods. Below 21, a level-2 parent should still get them through the NestedScrollingParent branch because of that inheritance, though I want to confirm it.

Beyond this file, the comments that name the old interfaces need updating, including the class doc, which should say that non-zero types reach only a NestedScrollingParent2. Every class that implements ViewParentExtended, ViewParentWithConsumed or LegacyNestedScrollParent needs a look, along with any caller of dispatchNestedScrollWithConsumed. Those classes probably need to move to the AndroidX interfaces, or the old interfaces need removing, so nothing silently falls into the plain-parent path.

A test should cover several routes with stub parents. A NestedScrollingParent3 parent must receive onNestedScroll with the array and have full control of what ends up in it. A NestedScrollingParent2 parent must receive typed calls for type 1, and iArr must come back incremented by exactly i3 and i4, for example {0,0} with 5 and -3 becoming {5,-3}. A plain parent must decline a type-1 start, ignore a type-1 accept, stop and pre-scroll, and still have the consumed array incremented on scroll. On an API-below-21 configuration, a NestedScrollingParent must receive the untyped calls and flings.